A single client that connects but sends nothing stops the server from reading packets from every other client. If the port cannot be opened, the server logs the error and carries on as if it were open, with its timers still running. A disconnected client can also make the server skip the next client in the list. The server should keep serving everyone despite an idle or closed client, and opening should fail loudly.

The read loop walks the client list on one thread and calls `dis.readInt()` on each socket. That call blocks until the client sends something. So one idle connection, such as a bare socket that never writes, holds up every client after it. I plan to set a 1 ms `SoTimeout`, read only the first byte of the length, and on `SocketTimeoutException` move on to the next client. Once that byte arrives I reset the timeout to 0 and read the other three bytes as an unsigned byte plus an unsigned short. I avoid putting the timeout on `readInt` itself because a timeout partway through would throw away bytes already read and put the stream out of step. A negative first byte means end of stream, so I throw `EOFException`, and the existing `IOException` path removes and closes that client. If a timeout fires, the timeout stays at 1 ms, but every pass sets it again before reading.

The else branch calls `remove(cc)` without moving the index back, so the client that shifts into that slot is skipped. Using `remove(i--)` matches the other removal path. In `open`, the catch now cancels `timer` and `thread` and throws `IllegalStateException` that names the port, instead of going on to `super.open` with a socket that never opened. The tests should pin down two things. First, a raw idle socket must not stop another client's packet from reaching the server. Second, a global send must still arrive after one client's output is shut down, which relies on the per-client catch in `ServerChannel`.